Code reaches the greenDAO DAOs through several different accessors on DbManager: getInstance() with assorted DAO fields, getSession(), a daoSession property, and getDaoSession() with getter methods. This makes database access inconsistent across screens. All callers, including search-history reads and writes in FaultSearchActivity, should go through the single session accessor so access is uniform and easier to maintain.

FaultSearchActivity reads the search history twice. Once is in setup, to show the stored HisBean. The other is in the search handler, to update the record before saving it. Both times it reaches the DAO through DbManager.getInstance().hisBeanDao. Other callers across the project use getSession(), a daoSession property, or getDaoSession() with getRemindBeanDao(), and some rely on custom DAO names like historyDao or searchHistoryDao. I want one path: DbManager.getDaoSession() followed by the generated DAO field, here hisBeanDao.

Here I only swap the accessor in both places. The query is unchanged: it still filters on HisBeanDao.Properties.Key equal to the class's simple name and still takes the single result. The null-bean and empty-filter logic stays as it is. The second lookup sits inside a listener, so I still need to check which object this.getClass() refers to there, but that is the same before and after. Other call sites need the same treatment. For the custom helpers like deleteByPage or deleteByAccount, the replacement is probably the generated deleteByKey, which needs a check that the key really is the page name or account. A test should confirm that history saved on one search is read back on the next visit to this screen.